When two or more new orders arrive close together, the order-accept flow loses track of which ones are still open. As soon as the first order is saved, accepted, declined or fails while its dialog is built, the "accept in progress" state is cleared. The product-insert handler then carries on while other accept dialogs are still waiting for the driver. The in-progress state should last until every pending order has been resolved.

Separately, the trip-meter dialog keeps refreshing after the activity has been destroyed. Those refreshes should stop when the activity goes away.

Today `showOrderAccept` sets the boolean `acceptProcess` to true on entry. Each exit path sets it straight back to false. Those paths are the direct save when `show` is false, the accept button, the decline button, and the catch block around building the dialog. Because the flag is a single boolean, overlapping calls share it. If two orders come in and each opens its own dialog, resolving the first sets `acceptProcess` to false while the second dialog is still on screen. The product-insert handler waits on this flag, so it probably goes ahead too early.

The fix I want is a counter instead of a bare flag. I increment `pendingAccepts` on every entry, and each exit decrements it. `acceptProcess` then becomes true exactly when the count is still above zero, written as `acceptProcess = --pendingAccepts > 0`. I keep the boolean rather than replacing it, because the waiting code reads `acceptProcess`, and I'd rather not touch that consumer. That code may check it from another thread, so I'm marking `acceptProcess` volatile so the write is seen promptly. The counter itself is only changed from the UI thread: entry, button click listeners, and the catch block. That's why I leave it a plain int. Whether every caller of `showOrderAccept` really runs on the main thread still needs a look. If one doesn't, the counter would need proper synchronization.

The edge cases are about balance. Every path that increments must decrement exactly once. The accept and decline buttons both dismiss the dialog, so only one of them can fire per dialog. The exception path covers a failed build. One open question is whether the dialog can be dismissed some other way, such as back press or touching outside. If it can, the count would stay raised and the flag would stick true. I need to check whether the dialog is cancelable, and add a cancel or dismiss hook if it is.

For the trip dialog, the refresh runnable `r` is posted on `handler` with `postDelayed` and probably reposts itself. Nothing removes it when the activity is destroyed. I'll keep references to the handler and runnable in fields and call `removeCallbacks` in `onDestroy`, guarded by a null check for the case where the dialog was never opened.

A test should open two accept dialogs and resolve one, then check that `acceptProcess` is still true. After resolving the second, it should be false. It should also check that a `show == false` call made while a dialog is open doesn't clear the flag, and that the exception path lowers the count. For the trip meter, a test should destroy the activity after opening the dialog and confirm that no further refresh runs.